The grab-order tests never check what happens when a worker signs an open order from its details screen. That is the path a worker uses most. We need a test showing that tapping sign on the first grab-tab order opens the sign screen and hands it that same order as an order model.

Today the test signs in as u1, opens the first order on the grab tab and taps two buttons. btn_3 should start THActivity and btn_6 should start NoSIgnActivity. Each time it reads the "data" extra as an OrderModel and checks omsOrderId "G1" or distributionJobOrderId "D-G1". Both starts are read at once, right after the tap. The sign button, btn_5, is never pressed.

I am rewriting this test around btn_5 and renaming it to say what it checks. It expects SIgnActivity and a "data" OrderModel whose omsOrderId is "G1". The sign path probably does not start the next screen at once, maybe because it first goes to the server. So after the tap I wait until peekNextStartedActivity is not null. Peeking leaves the intent queued, and getNextStartedActivity then takes it for the checks. Reading it straight away could fail on timing. Once this test is rewritten, nothing here checks btn_3 or btn_6 any more. I still need to see whether those screens are tested somewhere else before I drop them.